The generated Toothpick factories for the view models and navigators wrap every `targetScope.getInstance(...)` call in an explicit cast, such as `(BaseActivity)` or `(String)`. Those casts are now redundant and only add noise and lint warnings to generated sources. The factories should read cleanly, with each dependency assigned straight from the scope and behaviour left exactly as it is.

Right now `AddGuestViewModel$$Factory.createInstance` gets the target scope and then fetches seven dependencies: `BaseActivity`, `AccessManager`, `VehicleUsersRepositoryRx`, `UserRepositoryRx`, `MainRouter`, and two named `String`s, "carId" and "eulaLink". Each fetch is cast to its declared type before it goes into the `AddGuestViewModel` constructor. The casts would only be needed if the factory were written against a `getInstance` that returned `Object`. I expect the `Scope` API in use now to be generic in the class argument and return `T`, which would make the casts pointless. I still need to check the Toothpick version to confirm that, including the overload that takes a name. If that overload did not infer `T`, removing the casts would not compile.

I'm only removing the casts and keeping the local variables, their names, the injection keys and the argument order. Resolution stays the same, including the two `String` bindings that differ only by name. The `CarsNavigator$$Factory` gets the same change, so the generated code stays consistent across factories. For tests, compiling is the main check. A quick check that `AddGuestViewModel` still gets its `carId` and `eulaLink` strings in the right constructor positions would catch any accidental reordering.